EntityModelService and ReadWriteEntityModelService in the modelservice package each carry their own copy of the DAO-building logic. That logic duplicates what EntityDaoService and ReadWriteEntityDaoService in the daoservice package already do: storing the entity class and JdbcDao, building a CommonEntityDao or CommonReadWriteEntityDao at init, and keeping setters in sync with the DAO. Any fix has to be made in four places, and the copies can drift apart. The model services should behave exactly like their DAO-service counterparts and share one implementation.

Today EntityModelService extends EntityService directly. It holds entityClass and jdbcDao, builds a CommonEntityDao in a @PostConstruct init, and has a setJdbcDao that also pushes the JdbcDao into an existing entityDao. EntityDaoService does the same thing almost line for line. The same pattern repeats between ReadWriteEntityModelService and ReadWriteEntityDaoService, and ReadWriteEntityDaoService is itself a second copy of the base wiring. I plan to make the model services thin subclasses: EntityModelService extends EntityDaoService and only forwards entityClass to super, and the read-write one extends ReadWriteEntityDaoService. So that the read-write variant does not redefine init, I split EntityDaoService.init into a fixed init that assigns entityDao from a protected createEntityDao() and then calls super.init(). ReadWriteEntityDaoService then extends EntityDaoService, overrides only createEntityDao to build the master/slave DAO, and inherits entityClass, jdbcDao and setJdbcDao.

A subtle point: the old read-write setJdbcDao called setMasterDao on the existing DAO. Now the inherited setJdbcDao applies, and it probably calls setJdbcDao on the DAO. I need to confirm that this resolves to the master on CommonReadWriteEntityDao. Subclasses and Spring wiring that set jdbcDao or slaveJdbcDao by property name should keep working, since the fields and setters keep their names. Tests should check that init builds a DAO whose getJdbcDao() is the service's jdbcDao, that the read-write DAO gets both master and slave, and that calling the setters after init updates the DAO.